The agent mobject cursor adapter ignores the replicated flag and the content filter passed in. Callers that ask for different filters or replication settings for the same agent get the same adapter and see the wrong set of mobjects. Each distinct combination should get its own correctly filtered adapter.

Right now getAgentMojectCursorBaseAdapter looks up its factory with getAgentMobjectFactory(agentId). That factory is keyed on agent id alone, so replicated and contentFilter never reach it. The factory is then the key into sAdapters through a WeakReference. Because of that, two calls for the same agent with different filters resolve to the same factory and the same cached adapter. Whatever the filter was on first use wins.

I'll build a string key from agentId, replicated and contentFilter. I'll cache an AgentMobjectCursorFactory built with all three in a new sAgentMojectFactories map and keep the sAdapters lookup as it is. Relying on EnumSet's toString for the key should be stable for the same contents, probably in declaration order, though that needs a check. The map is never pruned, which is acceptable since the combinations are few. The factory class needs a constructor taking the extra arguments, and the new map has to be declared. A test should confirm that different filters give distinct adapters and the same arguments reuse one.